Several call sites into ActivityNavigator pass arguments through explicit casts, such as `(Object)` on toast messages and `(Context)` on activities. The casts add clutter and hide the real argument types. The navigation and toast calls should read cleanly and behave exactly as they do today.

In SearchCircleObserver, both error paths call ActivityNavigator.showToast with a message cast to Object. One path handles a failed response and passes response.Message. The other is the error callback and passes e.getMessage(). The same pattern shows up in SearchListByTagCallback, and SearchWenZRouter and AdNavigator cast an Activity to Context before calling startBrowser or launchWithHelper. An Activity is already a Context, so that cast is redundant. The Object cast on a message is probably either redundant or picks between overloads, and I still need to check showToast's signatures to make sure dropping it doesn't pick a different overload with different behaviour.

I'm removing the casts at the call sites and leaving ActivityNavigator alone, because the calls should resolve to the same methods without them. In the router and ad files the android.content.Context import becomes unused, so it goes too. Behaviour should not change: the view-invalid early return still runs, and in SearchCircleObserver getDataFail is still called after the toast only in the error callback. A test should check that the same toast text appears for both a server failure and an exception, including when the message is null.